Activities attach their window-insets padding listeners through a project-local wrapper, ViewCompatHelper, which exposes several differently named entry points that seem to do the same thing. Insets handling should go straight through the standard AndroidX call everywhere, so the code is consistent and the wrapper stops being a dependency.

In AddPlaylistActivity's onCreate, the root view found by R.id.theme_bg gets a PaddingListener(4) via ViewCompatHelper.setPaddingListener. Other activities use ViewCompatHelper.setOnApplyWindowInsetsListener, setInsetsListener or applyInsets for the same job. The listeners they pass, PaddingListener, PaddingInsetsListener, InsetsListener and InsetsListener2, are probably all OnApplyWindowInsetsListener implementations. If so, androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener accepts them directly. I still need to confirm that none of the wrapper's variants adds behaviour beyond delegating, such as requesting insets or adjusting padding itself.

The change here is to import ViewCompat, drop the ViewCompatHelper import, and call the AndroidX method with the same view and listener. The ViewTagStore.viewMap read stays just before it, so the ordering that the comment relies on is kept. The same swap goes into every activity that uses the wrapper. Once nothing references ViewCompatHelper, it can be checked for removal. A test should show that theme_bg still receives the system-bar padding after the swap.